The room tests cover entering a room, passwords and kicks. They do not cover what a member does once inside. They should also check three flows. First, tapping a seated member's card opens a private chat with that member, and the card can send them a gift. Second, swiping across my own room shows the online list, the contribution rank and the gift log, each with the right people and gifts. Third, an approved anchor can open "my room" from the mine tab and lands in it as owner. Screens a test opens should not leak into later tests.

Right now every room test builds its screens with Robolectric.setupActivity or buildActivity(...).setup().get() and leaves them alive. That includes MainActivity in the password and kick tests, and the RoomDetailActivity that enter() returns. Nothing ever pauses, stops or destroys them. The comment I plan to write explains why that now matters: the room's events reach every open room screen. Once I add tests that push gifts and joins into rooms, a RoomDetailActivity left over from an earlier test would also react. It could open dialogs or consume state and make later tests flaky. So before adding the new cases I want one place that opens screens and remembers them.

I'll keep a static list of ActivityController, fill it from a generic open(screen, intent) helper, and tear everything down in an @After method with pause().stop().destroy() before clearing the list. main() wraps open(MainActivity.class, null), and every existing setupActivity call switches to it. enter() returns open(RoomDetailActivity.class, next). I considered per-test try/finally, but it would clutter each test and is easy to forget. Tracking the controllers keeps cleanup automatic.

For the member card test, I sign in with some jewels, enter 阿杰的夜聊, and seat the owner in seat 0 on the server. Then I wait until getMVoiceRoomSeatEntityList() reports it used and click riv0. The card is a dialog, so I need a text lookup that works on a View and not only on an Activity. I'll add text(View, int) and have the activity version delegate to the decor view. The test checks that tv1 starts an activity whose chatId extra is the owner's id. It also checks that tv2 opens the gift dialog, and that paying for 玫瑰 moves the owner's sound_coin up by 10 while my jewel drops to 90. The coin baseline must be read before the gift, not assumed.

For the lists test I need a room I own, so openMyRoom marks me as an approved anchor and real-name verified. It taps 我的 and waits for both IM login and the 我的房间 row to appear. It then climbs parents until it reaches the RecyclerView item so the click lands on the row and not the label. After that it waits for a RoomDetailActivity intent and opens it. A second user joins through joinParty and gives gift 2 via giveGiftToYou. The swipe is a synthesized DOWN/MOVE/UP sequence on gdv_gesture centred at x=300, spanning dx. A positive dx should show DialogOnline with 小粉丝. Tapping cl_user_mini should show the rank dialog, whose tag is spelled DialoRank, with 小粉丝 and 52. A negative dx should show DialogGiftLog containing 爱心. I'm not fully sure a three-event swipe with 10ms gaps registers as a fling in the gesture detector, so I need to check that against the room's gesture handling.

The third test checks the my-room entry directly. The room name shows the nickname plus 的房间, getRole() is 1, the server record's user_id is me, and I'm in the online set.

The new imports are SystemClock, MotionEvent, ArrayList, List, After and ActivityController. Other files probably need changes too, such as server-side support for these endpoints and exposing getRoomId/getRole, and those still need a look.